Device-lock login misbehaves in two cases. If the screen rotates while the PIN/pattern/password confirmation is showing, the activity is recreated and a second credential screen and login fragment appear. On a device that has only a SIM lock and no PIN, pattern or password, no screen appears and no result ever returns, so the caller hangs until timeout. Both cases should finish promptly with the right result code.

Today DeviceLockLoginFragment calls showConfirmDeviceCredentialScreen from onCreateView on every view creation. After a rotation, TokenLoginActivity runs its setup again and adds a fresh login fragment, while the fragment manager also restores the old one. The restored view then starts the credential screen a second time. I want the activity to detect a non-null savedInstanceState and fetch the restored fragment from R.id.fragment_container instead of creating one. I also want the fragment to start the screen only when its own savedInstanceState is null, so the first screen's result still reaches the restored fragment. When the confirm intent is null (keyguard not secure), nothing happens now. I'll have it return 20510 through mActivity.returnResult.

That early return exposes a race in the waiting thread: a broadcast that lands before waiting_lock.wait is lost, and the thread waits the full LOGIN_TIME_OUT. So I'll record a received flag in ResultContainer under the lock, and only wait if it is still false. The cancel path should use CLEAR_TOP with SINGLE_TOP so the credential screen above the activity closes. The test should pin down several things: after recreate there is one fragment and no new started activity, and delivering RESULT_OK to the original confirm intent yields SUCC. It should also check that setIsDeviceSecure(false) finishes immediately with BIO_DEVLOCK_NO_KEYGUARD.